Parameter null checks in ClaimPagerAdapter, and in many other classes, go through an unclear helper, k0_2.n, imported from two different packages. The codebase should use the standard Kotlin runtime checks everywhere, so that behavior is consistent and the call sites explain themselves.

Right now the ClaimPagerAdapter constructor checks that claimMainFragment and list are not null by calling k0_2.n with the names "fragment" and "data", then stores the list in pages. The helper name tells a reader nothing. It is also imported as app.util2.k0_2 in some files and as lc.k0_2 in others, so two copies of the same utility are probably in use. The standard call is Intrinsics.checkNotNullParameter, which takes the same value and name and says what it does. Switching to it directly is better than renaming the helper or merging the two copies. The old behavior should be kept by passing the same argument names.

The same swap is needed across the codebase, including the TopItem and ButtonItem adapters, where k0_2.g is used for equality and maps to Intrinsics.areEqual. Once no callers are left, the k0_2 classes can probably go, but that still needs a check. A test should construct the adapter with a null argument and confirm that it throws, with the parameter name in the message.